MiniCloudAccessControlServiceImpl cannot be picked up as a Spring bean by component scanning today. Its DAO dependencies are only filled if something wires them in explicitly. The service implementations should be discovered and wired automatically, so other components can inject them. That would keep the application from depending on hand-maintained bean definitions for these services.

Right now MiniCloudAccessControlServiceImpl is a plain class with no stereotype. Most of its collaborators carry no annotation: miniCloudDao, userDao, userMiniCloudMappingDao, consolidatedImageDao, syncBackUpImageDAO, userGroupDao, personDao and fileRevisionDao. Only auditHistoryDao is marked with @Resource. A setter exists for fileRevisionDao, which suggests injection currently happens through setter-based or external configuration. Once the class is scanned instead, those unannotated fields would stay null. So I mark the class @Service and put @Autowired on each bare DAO field. The already-annotated fields and the existing setter stay untouched. I use field injection rather than converting to constructor injection because it matches how the file already uses @Autowired and @Resource and how its sibling services (LiteVersion, JobConfig, CloudSettings and others) are getting the same field annotations. That keeps the change small and consistent.

Any leftover explicit bean definition for this class needs a look, since it could now clash with the scanned bean. Each DAO type also needs a single matching bean. A test should load the context and assert that the service resolves with all its DAOs non-null.